In the 200GD device-connect screen, two things go wrong. Handling message 4952 restarts the phone's Wi-Fi refresh on the main thread, and that restart sleeps, so the UI freezes. After a connection attempt finishes, its pending timeout can still fire and open the error screen a second time. Both should stop.

When mHandler gets what == 4952, it calls refreshPhoneWifiList() directly. mHandler probably lives on the main looper, and the refresh restarts Wi-Fi with a sleep in it, so the main thread blocks. I'll hand the call to Schedulers.io().scheduleDirect so the sleep runs on a background thread. I'm not moving the whole handler off the main thread, because the other branches, such as the toast for 4953, must stay on it. I still need to check that refreshPhoneWifiList and anything it calls does not touch views directly. Any view work has to be posted back to the main thread.

On the success path, where mTime4 is recorded and the robot id and SN are stored, a MSG_TIME_OUT queued earlier can still fire and open the error screen again. I'll remove it with mHandler.removeMessages(MSG_TIME_OUT) at that point. A test should check two things: a successful connect followed by the timeout delay opens no error screen, and message 4952 does not block the main thread.